This cross-reference table code still pulls ArgumentNullException and the generic Dictionary from the old internal system base packages. The project is moving to shared error and collection types, and this file should use them too, so that the same exception and dictionary classes are used everywhere.

This file imports ArgumentNullException from pdf.lib.core.internal.sys.base and Dictionary from pdf.lib.core.internal.sys.base.collections.generic. Shared equivalents now exist. app.errors.ArgumentNullException extends IllegalArgumentException and takes a parameter name, plus an optional message. app.imaging.engine.core.collections.Dictionary is a LinkedHashMap with addEntry, which refuses a duplicate key, setEntry and getEntry. The fix is to point both imports at those packages. I am not adding adapters or keeping the old types alongside, because swapping the import is the smallest move that keeps call sites unchanged.

The other imports from the internal base package, such as CharHelper, Convert, Hashtable and InvalidOperationException, stay as they are. I still need to check every use in this file against the new APIs. Constructor argument shapes must match the (paramName) or (paramName, message) forms. Dictionary calls must use methods the new class actually has, and any code that relied on the old dictionary's iteration order or duplicate-key behaviour needs checking. Existing xref parsing tests should pass unchanged. A test that adds a duplicate object number would show whether the new addEntry refusal matches what the old code expected.